When navigating to a membership guide, the detail screen sometimes shows the wrong presentation mode. navigateMembershipGuide records the chosen mode, but the detail routes keep the modes that existed when the account navigation graph was first built. The guide should open in the mode the user picked, so the experience matches the entry point they used.

Right now accountNavGraph calls readMembershipModes(membershipModes) inside the NavGraphBuilder lambda and passes the result to accountDetailRoutes. The comment there admits the problem: the map is a snapshot taken when the graph is built, and a later write from navigateMembershipGuide reaches the detail routes only if the graph is built again. Reading the state inside the builder probably doesn't subscribe the enclosing composable in a way that makes NavHost rebuild its graph. So the mode written just before navigating is missing from the graph the destination is resolved against. That likely depends on how readMembershipModes is implemented, which still needs a look.

My fix is to read membershipModes.value in the AccountNavigator composable body, just before NavHost. A write then invalidates that scope, and the graph is built again with the current map. I pass the value through as a new routeModes parameter and hand it to accountDetailRoutes instead of the snapshot. The MutableState itself still goes to navigateMembershipGuide for writes. The write happens before controller navigation, so the rebuilt graph should carry the new mode in time. I'm not threading State into accountDetailRoutes because that would change its signature. A test should pick a non-default mode, navigate to the guide, and assert the detail screen renders in that mode.